The image validation in DocumentPrintFormat still uses leftover, logo-specific naming even though it checks any image property: the key parameter has an odd `$` suffix, and the size limit variable is called a logo limit. The names should describe what the code actually does, so readers are not misled. Behaviour must not change.

validateImage takes a property key, looks the Property up through Keys.getProperty, reads the byte array from this object and, if it is present, compares its length with the limit from AnnotationUtil.getSize(property). If the image is too large, it adds a ValidationMessage saying the image may be at most that many kb; otherwise it goes on to try parsing the image. The method is generic over whichever image property it is given, but the parameter is named image$, which is unclear and easy to confuse with the local image, and the limit is named maxLogoSize, which suggests it only applies to the logo.

I am renaming the parameter to imageKey and the limit to maxSize. Nothing else changes: the comparison stays strictly greater-than, and the message text and the division by 1024 stay as they are. Both names are local to the method, so callers are unaffected. The existing validation tests should still pass unchanged, which confirms the behaviour is the same.